Instagram downloads are saved to the shared Music folder, whatever the media type. The downloaded-media screen reads from that same folder. Videos should go to Movies and images to Pictures, so they appear where gallery apps expect them. The downloaded screen's image and video tabs should each read from the matching folder.

Right now `DownloadedActivity.downloadDir()` returns the public `DIRECTORY_MUSIC`. That matches where `instagram.getData` sends both `.mp4` and `.jpg` downloads. The image fragment lists `Insta*.jpg` from there, and the video fragment lists `Insta*.mp4` from the same place. Once the downloader writes videos to Movies and images to Pictures, each fragment has to look in its own folder. I'll give `downloadDir` a directory-type argument and leave the fixed MUSIC value out. The image fragment passes `Environment.DIRECTORY_PICTURES` and the video fragment passes `DIRECTORY_MOVIES`. The fragments already filter by prefix, extension and mime, so I could keep one shared folder, but that breaks the whole point of the move.

Files already sitting in Music won't show up anymore. I accept that. The activity test should seed both folders with decoys: an `.mp4` in Pictures and a `.jpg` in Movies. It should then check that each tab lists only its own type, and that delete removes the file from Movies.